Saving a card image has several faults. The view is turned into a bitmap on the background save thread, not on the UI thread that owns it. A PNG save is still written with a ".jpg" name and registered with the gallery as "image/jpg". If the write fails, the output stream is left open. The share helper names its third argument `extend`, as if it were a format, though it is passed straight to the save as the overlay layout. Saves should capture the view safely, name and register PNGs correctly, and always release the file.

Today `guardar` adds the "saving" overlay to the root and starts a thread. The Runnable then calls `cropBitmapTransparency(getBitmapFromView(vistaGuardar))` from inside `run()`, so it draws a live view from a worker thread. Android views belong to the UI thread, so this is fragile. I want the capture on the UI thread, in `guardar` itself, right after the overlay is posted. The slow parts stay on the thread: cropping, compressing and writing. I keep the result in a final local, `captura`, so the Runnable can read it.

Capture could be wrapped so a failure is reported at once on the UI thread. I would rather keep the single error path the Runnable already has. So I catch any exception from `getBitmapFromView` and leave the capture null. `cropBitmapTransparency` throws for a null input, and it returns null for a fully transparent view, so `compress` then throws. Either case lands in the existing catch and sets `error`. I need to update the comment there to cover both cases. `vistaGuardar` is still needed inside the Runnable, but only to get the Activity from its context.

The filename is built with a hard-coded ".jpg", and the media scan always passes "image/jpg". The compress branch already writes PNG bytes when `extend == TYPE_PNG`, so a PNG save ends up with a wrong extension and a wrong MIME type. I'll choose the extension once from `extend` and use it in both forms of `ruta`: the "saved_" one and the `nombreSave` + "_" one. The scan will get "image/png" or "image/jpg" from the same test. The millisecond suffix stays as it is.

The write is `new FileOutputStream`, then `write`, then `close`. If `write` throws, `close` is skipped. A try-with-resources fixes that, and the surrounding catch still reports the failure. The other activity is moving to the same pattern for its saves.

`compartir(view, nombreSave, extend, ...)` passes its third argument as the third argument of `guardar`, which is the layout resource inflated as the overlay. The name `extend` suggests a format, which it is not. I'll rename it to `id` and say in the doc that it is the overlay layout, as in `guardar`, and that the share saves a JPEG. I still need to check where `extend` gets its value inside the Runnable, to confirm that the share path really gives JPEG. I also need to check callers of `compartir` for anyone passing `TYPE_PNG` and expecting a PNG. A test should cover several cases. A PNG save should produce a file ending in ".png" and be scanned as "image/png", and a JPEG save should still end in ".jpg". A fully transparent view should still reach the error callback without leaving a file behind. The capture should happen on the main looper before the thread starts.